Backing up the call log fails or produces a bad record when a call's contact name or number contains a double quote or backslash, for example a contact named Tom "TJ" Jones. Such calls should back up like any other call.

CallLogHelper builds each call record as JSON by concatenating strings into a StringBuffer. phone_real, phone and name are wrapped in quotes but never escaped, so a quote or backslash in a number or a contact name breaks the JSON. The name often comes from the contacts map, so an ordinary contact like Tom "TJ" Jones is enough to trigger it. I'll keep the existing hand-built format and add a small private escapeJson helper that escapes backslashes first, then quotes, and passes null through. I'll apply it to phone_real, phone and name. Rewriting the whole builder with a JSON library would be a bigger change than this bug needs. Date and duration come from numeric columns, so I'm leaving them as they are.

The test adds a contact whose name contains quotes and a call from that number. It then runs the backup module's startSync and asserts that the sync ends with "end" and that the server holds exactly one CallLog record.